The shop-name spinner value is read with a repeated inline null check: if nothing is selected use an empty string, otherwise the trimmed text. This appears in the stock valuation screen and twice in the stock valuation edit screen. It is verbose and easy to get wrong when copied. Read it more compactly, with exactly the same behaviour.

In retriveingHistory, shop_name_val comes from shop_name1.getSelectedItem(). When the selection is null it becomes an empty string. Otherwise it is the item's toString() with surrounding whitespace trimmed. The same ternary appears in refreshMode and in the save path of stock_valuation_edit, where it reads shop_name. Objects.toString(value, default) expresses the null-to-default step in one call and calls getSelectedItem() only once rather than twice. Trimming the result is equivalent, because trimming "" still gives "". This needs the java.util.Objects import in both classes. I could write a small shared helper instead, but the standard call is already clear enough for three call sites.

Nothing else changes. search_stock_status, which reads stock_status, and n_alter_mode, which reads alter_mode, still call toString() on their selections with no null guard, and I am leaving them as they are. A test should pin two cases: a null selection gives "", and a padded selection gives the trimmed text.